The binding classes in the databinding package find their child views through a project-local `views.ViewFinder` helper, not through the standard AndroidX view-binding utility. The same lookup logic therefore lives in two places. Every binding class, including `EventitemBinding`, should use the standard library helper so it matches what the view-binding toolchain provides. Missing-view handling and error messages must stay exactly as they are.

Right now `EventitemBinding.bind` calls `ViewFinder.findChildViewById` for `dateContainer`, `day`, `eventName` and `month`. It casts each result to `ConstraintLayout` or `TextView`. If a lookup returns null, it throws a NullPointerException whose message starts "Missing required view with ID: " followed by the resource name. That name is resolved only on failure. The other binding classes use the same helper inside their `missingId` labelled blocks, and some hand a plain `View` to a nested binding such as `PromotionLayoutBinding.bind` or `LayoutStartupOfferUnlockBinding.bind`.

`androidx.viewbinding.ViewBindings.findChildViewById` takes the same (View, int) arguments, so I can switch the import and each call site and leave everything else alone. That keeps the null checks, the casts, the lookup order and the message text intact. I don't want to reshape this class into the labelled-break pattern the other bindings use, because that would change behaviour beyond the swap. I still need to check that the viewbinding artifact is a declared dependency. I also need to check that `ViewBindings` returns null for a missing id the same way `ViewFinder` does, so the NPE path still fires. Every other binding class that imports `views.ViewFinder` needs the same edit, and after that I should look at whether `ViewFinder` itself can be deleted. A test should bind a complete layout successfully, and confirm that leaving out `day` still throws with the same message.